The mini game launch test (job K4) stops once the game screen loads the page the server names. It never checks the next step, where the page reports it is ready and the app enters the game's room on the game socket. The fake server even names a socket address where nothing listens, so this step is never exercised. If the room is never entered, or the wrong room is entered, players see a game page that cannot play, and nothing catches it. The test should confirm that the room from the server reply is entered once the page is ready.

The test serves a fake `/server/get` that echoes the requested type. Its reply sets `server` to a fixed local address on port 9, where nothing listens, and `room_id` to "r1". The test then follows the launch screen to `MiniGameActivity` and checks only that the WebView loaded the gobang index page. The room-entry half of the flow is never reached: after the page signals readiness, the app should connect to the socket the server named and send an enter for the room. With a dead address, there is nothing to observe it.

I plan to start the existing `RoomSocket` test fake in `setUp`, before the HTTP fake. Its `url()` goes into the `server` field of the reply, and it gets shut down in `tearDown`, which then has to declare `throws Exception`. To simulate the page being ready, I'll fetch the JavaScript interface registered under "Game" from the WebView shadow. Then I'll call `postNativeDirectlyCommend` with "dom_init" and an empty JSON object. I'm doing this by reflection because the bridge's class is probably not accessible from the test package, so `setAccessible` is needed. This drives the same entry point the page would use, rather than calling the room logic directly, so the test covers the wiring from the bridge to the socket.

The connection and the send are probably asynchronous, so asserting right away would be flaky. I'll poll with `waitFor` until `socket.sent("enter")` is non-null. It's worth checking that this helper is reachable from the class. Then I'll assert that the enter's `room_id` is "r1". That ties the room to the value the server returned, not just to some enter being sent. The page URL stays on port 9, since only the socket needs to be live.